The order details screen no longer builds against the updated request models and network response handling. The cancel-order and rate-order request classes now use the field names the backend API expects, so the screen's calls that build those requests with the old argument names fail to compile. The response observers also need to handle every possible response state, not only the ones they list today. The screen should build again, and cancelling or rating an order should send the order id, reason, comment and rating under the new names, with behaviour otherwise unchanged.

This fragment observes several network calls. Each observer switches on the response with a `when` that handles success, the error cases and `NetworkResponse.Loading`, which calls `loader(data.boolean)`. There are eight such `when` blocks and none has a fallback branch. The cancel dialog builds a `CancelOrderRequest` with `orderId` taken from `arguments?.getInt(IntentKeys.ID)`, plus `reasonId` and `comment` from `etOthers`. The rating dialog builds an `AddRateRequest` with `orderId`, `rate` from `rateBar.rating`, and `comment` from `etComment`.

The request classes are being renamed so their properties match the backend keys directly. The same work touches `CheckOutRequestModel` (now `paymentMethodId`, `deliveryMethod`, `useWalletBalance`) and `AddAddressRequest` (now `id`). For this screen, `CancelOrderRequest` takes `id`, `cancellation_reasons_id` and `cancellation_reasons_comment`, and `AddRateRequest` takes `id`, `rate` and `feedback`. Named arguments with the old names no longer compile, so I pass the new names. Each value stays tied to the same source: the order id still comes from the arguments, the reason id is unchanged, and the text still comes from the same two edit fields.

For the `when` blocks, the compiler probably now rejects them as non-exhaustive. The subject may be nullable, or the response type may have cases these observers don't list. Elsewhere in this change some `Event` payloads are made non-nullable, which suggests the response type is being tightened. I could list every remaining case in each observer. That would repeat the same empty branches eight times and break again whenever a case is added. An `else -> {}` branch keeps today's behaviour: anything not handled explicitly is ignored, as it effectively is now.

One edge case is the cancellation comment. It is still sent as `etOthers.text.toString()`, so an empty field goes out as an empty string rather than null. That matches the current behaviour. The rating check on `rating != 0f` is untouched. I still need to check the view model and repository methods that accept these requests, and confirm that serialization uses the property names as-is, with no leftover annotations mapping to the old keys. A test should serialize a `CancelOrderRequest` and an `AddRateRequest` built the way this screen builds them. It should check that the JSON contains the id, reason, comment or feedback, and rate under the backend key names.